The click listener for actions on the splash/info screen casts `holder.owner` to `SplashFragment` by hand in each branch. Those casts are redundant noise and hide the real type of the owner. The owner should be typed precisely enough that the listener can use it directly, with no casts.

In `ActionClickListener`, both the settings branch (kind 0) and the default branch pull `holder.owner` and cast it to `SplashFragment` before reaching `splash.host`. The cast only exists because the owner field is typed more broadly than what it actually holds. Each of these checked downcasts is a place where a wrong owner would fail at runtime instead of at compile time. The cleaner fix is to declare the holder's `owner` field (or its type parameter) as `SplashFragment`, so both assignments become plain reads.

Widening `splash` to the general type would not work, since the branches need `splash.host`. Keeping the casts only leaves the noise in place. Changing the holder's field type is a change in another file, and every place that constructs the holder probably needs a look to confirm it passes a `SplashFragment`. The `InfoHandler` casts on `host` stay as they are. There is no behaviour change to pin down beyond a compile check and a click test that still opens settings or closes the info view.